The default memory pool sizing switches on bare integers 0 through 4 returned by Hardware.estimateTotalMemory(). Nobody reading it can tell which memory tier each number means, and it silently breaks if the encoding changes. The mapping should read in terms of named memory-size tiers.

Right now getDefaultMemoryPoolSize() takes the level from Hardware.estimateTotalMemory() and switches on literal cases 0, 1, 2, 3 and 4. Only the comment hints that the levels are tiers. The sizes are 5, 10, 20 and 40 units of 1024 * 1000. The local variable is also named MemSize, which breaks the usual lowerCamel convention for locals.

I want named constants on Hardware for each tier: unknown, under 256MB, under 512MB, under 1GB and under 2GB. Then the switch says what it means. They have to be compile-time int constants so they stay valid case labels. Their values must match the old literals so every tier keeps the same budget, and the default branch for higher levels keeps behaving as before. Other callers of estimateTotalMemory probably compare against literals too and need a look.

A test should check that each tier still maps to the same pool size.